This file imports Function0, Function4, Intrinsics and Unit from short packages such as functions, intrinsics and unit. Those are not where the Kotlin runtime puts these classes, so the file does not compile against the real Kotlin standard library. The imports should point at the actual Kotlin runtime classes.

The class chooses between two roles by index, drawing an account row in a lazy list or doing something else. It depends on the Kotlin function interfaces Function0 and Function4, on the Intrinsics null checks and on Unit. Right now it imports them from functions.*, intrinsics.Intrinsics and unit.Unit. Those packages do not match the Kotlin standard library, which provides kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The sibling files have the same problem under other stray prefixes (core, jvm, internal, app.functions), so this is a project-wide fix and not a local one.

The fix is only to import the real kotlin and kotlin.jvm classes. I don't want local shim classes in those short packages, because they would split types. A Function4 from functions.* would not be the Function4 that Kotlin-compiled callers pass in. The class body should not need to change. The build is the check: it should compile and link against the Kotlin runtime, and I should confirm no stray functions.* or unit.* imports are left.